The tabs screen should show two swipeable pages, "Latest jobs" and "Search", with each tab labelled by its page's title. Today the fragment relies on a page-adding helper on its pager instead of giving the pager a standard adapter. Both pages and their titles should come through the normal pager adapter, so swiping and the tab titles keep working however the pager is set up.

Right now TabsFragment builds a ListView bound to latestJobs.adapter, where tapping an item opens JobDetailsActivity. It also inflates page_search with its advanced-search and home buttons. It then hands each page, with its title, to viewPager.addPage. That ties the fragment to a helper on the pager instead of the adapter contract that ViewPager and any tab strip read from. I'd rather the fragment own its pages. I'll keep the two prebuilt views in an array alongside their titles, the latest_jobs and search strings, in the same order, and set an anonymous androidx PagerAdapter. getCount returns the array length. instantiateItem adds the view at that position to the container and returns the view itself, so isViewFromObject can compare by identity. getPageTitle returns the matching title, which keeps the tab labels the same as before. I'll import PagerAdapter.

Because the views are created once in onCreateView and reused, instantiateItem must not inflate anything new. The list must keep the same adapter instance that the network load later fills. The Handler post and the network check that follow stay as they are. Whether any other caller still uses addPage needs a look before anything on the pager is touched. A test should open the tabs screen and check that the pager's adapter reports two pages with the latest-jobs and search titles, in that order. It should also check that clicking a job in the first page still opens the details screen.